The player screen's code, and several related UI classes, sets and checks view visibility with bare numbers such as 0 and 8. Reading something like `setVisibility(8)` or `getVisibility() != 0` means remembering which number is VISIBLE and which is GONE. That makes the lock button, PiP, cast indicator and loading-spinner logic harder to review and easier to get wrong. These direct calls and checks should read as plain Android visibility states. The screens must behave exactly as they do now.

In PlayerActivity, visibility is handled through raw integers throughout. The cast banner is shown with `setVisibility(0)` when a session starts and hidden with `setVisibility(8)` when it stops. The lock button toggles between 0 and 8 depending on whether we are in PiP. The PiP-mode change handler hides two views and the lock button with 8. `usedWidth` skips children whose visibility is 8. `updateLoadingView` and the overlay-button logic compare the gesture HUD's visibility against 0. None of this is wrong, but every reader has to translate the numbers back into states.

This is a readability problem, not a behavioural bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The named constants are compile-time values, so replacing the literals with `View.VISIBLE` and `View.GONE` compiles to the same thing. PlayerActivity already refers to `View` (for example the `View child` in `usedWidth` and the `View.GONE`-style comparisons I'm introducing), so it needs no new import.

I'm limiting this pass to two cases: direct literal arguments to `setVisibility` and literal comparisons against `getVisibility()`. Conditional expressions stay as they are. That covers `counterView.setVisibility(... ? 0 : 8)`, the line and episode-list views, the `? 8 : 0` in `updateLoadingView`, and the `visibility = 0` assignment in the overlay-button code. Rewriting those means touching the branching logic as well as the value. Keeping them separate keeps this change purely mechanical and easy to verify. They are an obvious candidate for a follow-up. The existing comment about 4 meaning INVISIBLE near the overlay button stays accurate.

The same pattern appears in sibling classes, and I want them consistent with PlayerActivity.
- PlayerTask checks `lockButton().getVisibility() == 0` before fading and hiding the overlay. It also resets the remote and pip buttons and runs the title-fit check.
- PlayerGestureListener hides the shared overlay and shows the HUD view.
- CommentPanel gates `maybeLoadMore` on the comment list being visible and toggles the section and retry text.
- FloatingTipView toggles its action views.
- PageNumberStrip hides the scroller when there is only one page.

Other files with the same pattern need the same treatment. In each one I need to check that `android.view.View` is imported, because a file that only touched typed subclasses might not import it yet.

Edge cases are mostly about not changing meaning by accident. A `!= 0` must become `!= View.VISIBLE`, not `== View.GONE`, because INVISIBLE views would then be treated differently. The same care applies in `maybeLoadMore` and in the HUD checks. The resource ids passed to `findViewById` are also raw numbers, but they are outside the scope of this cleanup.

Since behaviour must not change, tests should pin down observable states rather than the constants themselves.
- Starting a cast shows the cast banner, and stopping it hides it.
- Unlocking outside PiP shows the lock button and re-enables the controller. Inside PiP it leaves the button GONE.
- Entering PiP hides the lock button.
- The loading view stays hidden while the gesture HUD is visible, even when loading.
- `usedWidth` ignores GONE children but counts INVISIBLE ones.
- The comment panel's retry text is visible for the empty-hot-list and failure states.